The shared suspending-task dispatcher no longer matches the types around it. Its profile-refresh branch expects a repository, but refreshing is now driven by the profile view model. The set-printing branch and the score-category switch also use outdated names. The dispatcher should build again and keep the same behaviour: refresh, set output and percentages.

Case 16 casts `this.first` to `ProfileRepository` and launches the refresh in that object's scope. The refresh job now takes a `ProfileState` and calls `loadProfile(userId, true)` on it. So the cast, and the scope the launch is tied to, both have to be the view model. I don't want a wrapper that turns one type into the other. Whoever builds a `SuspendingTask` for index 16 should just store the view model, and I still need to check those call sites. `userId` can be null, and it passes through unchanged.

Case 17 appends the set's contents to a plain `StringBuilder` instead of `StringBuilderSink`. It reads the keys and control arrays from the storage's `b` and `a` fields. The loop logic stays as it is: `size4` is the control length minus 2, and when that is negative nothing is appended. The percentage switch needs the category constants `PROP` and `UNKN`, which still map to the proprietary and unknown getters. Tests should check three things. Case 16 calls `loadProfile` with the force flag set. Case 17's output is unchanged, including when the control array is too short. Each category returns the right percentage.